Several test classes each obtain the app's DataManager through the same workaround. They build a fake robot acknowledge frame with a private frame helper, which is copied into each class, and then read dataManager off a ResponseAcknowledge. This is duplicated and indirect. It also ties unrelated tests, such as history, dashboard and widgets, to the robot response parser. I want one shared way for tests to get the app's data manager, so the boilerplate and the parser imports go away.

Today each of these tests carries an identical private frame helper. It prefixes 0xAA and the length (body size + 3), then appends the inverted byte sum as a checksum. The test feeds frame(0x01, 0x04, 0, 0) into a RobotResponseValidator, wraps that in a ResponseAcknowledge, and reads its dataManager property, probably because the response classes are the easiest handle on the injected graph. The frame's content is irrelevant to the tests. It only exists to reach the DataManager. I plan to move this into a shared test-support file at the package root as an appDataManager() function. I'll also move the frame builder there as robotFrame, because WeekDayCalculationTest needs real frames for the parser, not just the data manager.

Each caller then replaces the ResponseAcknowledge expression with appDataManager() and drops the frame helper and the validator and acknowledge imports. The placement must not change. The RxJavaPlugins scheduler handlers are still set before the data manager is fetched, because the response manager's sweep uses the computation clock. The selrotroApi proxies are still installed afterwards. The helper must return the same app-wide instance that presenters and fragments use, not a fresh one. Otherwise stored requests and robot config would live on a different object. The existing assertions cover this: mow-now request bytes, packet ids after a fresh builder, and history list rendering. They should pass unchanged. I still need to check the other test files that use the same pattern.